Custom End biomes from this mod are placed through a noise sampler attached to the End biome source, but that sampler is never given the world's seed. As a result, End biome placement does not follow the world seed. Placement should be deterministic per world seed and differ between seeds.

At server start, `init` looks up the LevelStem, takes its chunk generator, and checks whether the generator's biome source holds any biomes in the "test" namespace before touching the surface rules. The End biome source now carries a mixin that implements `SamplerHooks`. Its `ImprovedNoise` is built lazily from a `seed` field, but nothing assigns that field, so it stays at its default. Biome picks then ignore the world seed. The biome source has no way of seeing the world seed itself, so the seed has to be pushed in from outside. This hook already receives the server, and it runs before any chunk is generated.

In `init`, I check whether the biome source is an instance of `SamplerHooks`. If it is, I call `setSeed` with the seed from the server's world options. The pattern check means other biome sources are left untouched. I place the call ahead of the hasEndBiomes early check so the seed is set no matter what that check finds. `setSeed` clears the cached sampler, so a later sampler is rebuilt from the new seed. That matters in single-player, where worlds with different seeds are loaded one after another in the same process. A test should confirm that the same seed gives the same End biome at a given x/z. It should also confirm that a second world with another seed gets a fresh sampler.